The home action runner and the screens around it toggle view-model flags whose names say something other than what they control. A flag called "refreshing" actually opens the delete-vehicle confirmation, "drawer open" is the add-fuel dialog, "offline" is the clear-history prompt, and "map ready" shows the walkthrough. Anyone reading or changing these actions gets misled about what each id does. Rename the flags and update the comments to match so each name describes the dialog or overlay it drives. No behaviour should change.

Right now `HomeActionRunner` picks one fixed action per `actionId`, and most ids just set a boolean on `FuelViewModel`. The names don't match what those booleans do. `VehicleListScreen` collects `isFuelListLoadedState`, `isVehicleListLoadedState` and `isRefreshingState` as its add, edit and delete-confirm dialogs. `FuelListScreen` uses `isDrawerOpenState`, `isDialogOpenState` and `isLocationEnabledState` the same way. `HistoryScreen` uses `isSyncingState` and `isOfflineState` for its delete and clear prompts. The view model's own comment on `isMapReadyState` says it shows the walkthrough. The runner's comments repeat the wrong names too. The class doc says unknown ids "close the drawer", and id 27 talks about clearing "the vehicle-list flag" before "refreshing".

I'm treating this as a rename, not a redesign. The code might suggest folding these booleans into one "open dialog" value, since add, edit and delete on a screen look exclusive. But id 27 deliberately closes edit and then opens delete as two separate writes. Changing the state model would risk subtle visibility changes for no gain. The plan is to rename each flag and its flow in the view model to the dialog it drives: `isAddVehicleOpenState`, `isEditVehicleOpenState`, `isDeleteVehicleOpenState`, the fuel trio, `isDeleteHistoryOpenState`, `isClearHistoryOpenState` and `isWalkthroughVisibleState`. Then I update every use and rewrite the comments to match. Other misnamed view-model members change alongside, such as `errorState` becoming `calculationResultState` and `travelModeState` becoming `routePointsState`.

Every place that touches these fields has to change together. That includes the list screens, the history screen and the Java `NullableActionLambda`, whose doc and mode-0 branch reference the old add-vehicle flag, plus any other callers I still need to check. The runner's mapping must not move. The duplicate pairs (23/25, 24/26, 0/28) still need to hit the same flags as each other. The `else` branch still closes the same dialog as id 1. Id 2 still navigates first and sets the walkthrough flag only when `WalkthroughPreferences.hasSeenWalkthrough` is false, reading the preference on the calling thread. The history-clearing id 7 still returns before its IO work finishes.

A test should pin the mapping from id to flag, so the rename provably preserves behaviour. For each simple id, check that exactly the expected flag goes false. For 27, check that edit ends false and delete-vehicle ends true. For an unknown id, check that the add-fuel flag goes false. For 2, check that the walkthrough flag is set only when the walkthrough is unseen.